When saving or loading fails, record stores are left open. For the profile, a failed save also clears the player's progress. The language loader and saver should close any store they opened on every path, and a failed profile save should keep progress in memory so the next successful save writes it.

Right now loadSavedLanguage opens "currentLanguage2" into a local inside the try. On the fall-through path, where it resets languageIndex to 0, it never closes that store. In both catch blocks it calls deleteLanguageStore without closing first, and the local is out of scope there. A deletion attempted while the store is still open probably fails, so "deleting" a bad store may do nothing. saveLanguage has the same problem: the RecordStoreFullException branch only sets owner.active2, and the generic branch deletes without closing. To fix this I hoist the store variable to null before the try. I close it on the fall-through path, and I close it in each catch before any deletion. For the catches I reuse Profile's new static closeStore helper. It ignores a null store, which covers a failure in openRecordStore itself, and it swallows the exception from a store that is already closed.

In Profile, save's catch blocks call clearProfile, and the load path's RecordStoreException does too. That wipes progress when the only fault was storage. I replace save's calls with closeStore(rs), drop the load path's call, and leave the in-memory state alone, and save(false) then rebuilds the store. The test should make the profile's file unwritable by putting a directory in its place. It should then check that medals survive the failed save, and that after the file is restored, a second save and a reboot read them back.